The sign-up view model factory and several sibling factories declare their `dispatcherProvider` with an unclear coroutine type, `kotlinx.coroutines.s`. It should declare the type that is actually supplied, a `CompletableJob`, so the wiring reads clearly and matches what the view models receive.

Right now `SignUpViewModelFactory` stores five providers. The fifth, `dispatcherProvider`, is typed as `a<kotlinx.coroutines.s>` on both the field and the constructor parameter. The name `s` tells a reader nothing. The intent is that this provider hands each view model a `CompletableJob`, so I am declaring it as `a<kotlinx.coroutines.CompletableJob>` in both places. The other four providers and the assignments keep their current types. Because the provider is generic, any caller that passes a provider of the old type stops compiling. That is the point: a wrong provider gets caught at build time.

The same field and constructor pattern appears in the sibling factories, including `SignUpDetailsViewModel_Factory`, `TakePhotoViewModel_Factory`, the crop controller providers, and the privacy policy factory. All of them change together so the graph stays consistent. Further down in this file, the code that calls `get()` and passes the result to the view model still needs a check to confirm it expects a `CompletableJob`. A test should build the factory with a stub job provider and assert that the created view model receives that job.